The serializers for these spreadsheet element classes walk their child members with a loop variable named `localIterator`, which says nothing about what it iterates. I want the name to say it walks the element's members. That makes the repeated member-writing loop easier to read and keeps it uniform across classes. Output must not change.

In CT_Map's serializer, the code writes the nine attributes and then loops over `pThis.getMembers()`. Each child is serialized under its own tag name, and then the end tag is written. The loop's iterator is called `localIterator`, a vague name that gives no hint that it walks the element's members. The same loop appears in CT_LegacyDrawing, CT_LevelGroup, CT_Items, CT_Mdx, CT_Macrosheet, CT_MRUColors, CT_Item, CT_MapInfo and CT_Location. So I'm renaming it to `memberIterator` in all of them together, so the pattern stays uniform.

I'm keeping it a pure rename rather than switching to some other loop form, like an enhanced for. That would depend on what `getMembers` returns beyond an Iterator, and it would make this more than a naming change. The variable is local to each loop, so nothing outside needs to change. Existing serialization tests should still produce byte-identical XML. It's worth confirming that one of them covers attributes followed by several members in append order.